The baby screens compare activity request codes as bare numbers, such as 774 in the exam screen, and the same numbers like 519 are repeated in several activities. Each code should be defined once and named, so that launch and result checks cannot drift apart or collide.

ExamActivity's onActivityResult calls initData only when resultCode is RESULT_OK and requestCode equals the literal 774. Any other result, including a cancel, skips initData. The matching startActivityForResult probably sits elsewhere with its own 774. If that number were edited in one place only, the reload would stop without any error. Sibling activities have the same problem with 531, 519, 0x214, 771 and 772. I am putting the codes into one shared holder in the global package, and this file uses RequestCode.BABY_START_EXAM. Per-class constants would still allow two classes to pick the same value by accident. BabyBaseActivity already handles 531 for adding a baby, and ExamActivity extends it and calls super.

The constant has to keep the value 774, so the condition and the RESULT_OK gate behave exactly as before. The comment still mentions 774 and may need updating. I still need to check every caller that launches the exam for result and switch it to the same constant. A test should show that a RESULT_OK return for this code reloads the data, that a cancel does not, and that no two codes in the holder share a value.